Tapping a message notification can open the wrong conversation. When notifications from two different users are showing at once, both open with the user id from the most recent one, so earlier notifications lead to the wrong chat. Each notification should open with its own user's id, however many are showing.

At the moment showNotification builds its PendingIntent through PendingIntent.getActivity with request code 0 for every call. The intent extras are probably the only difference between calls, and Android matches PendingIntents by component and request code, not by extras. So every notification ends up sharing one PendingIntent. Depending on the flags in piFlags, an earlier notification either keeps stale extras or picks up the newest ones, and tapping it sends the wrong MsgUserId. I'll use the notification id as the request code. notifyId is already worked out from notificationId, or from a seeded random value from 0 to 99999, so I only need to compute it before the PendingIntent is built and pass it in, rather than computing it afterwards just for nm.notify. Adding FLAG_UPDATE_CURRENT alone would not help, because it still shares one intent across notifications.

There is one case where notifications still collide: two calls in the same millisecond with no id get the same seed, so they share an id. The second one replaces the first and takes its PendingIntent, which stays consistent with that. The test should post two notifications with ids 7 and 8 and user ids "42" and "43", then check that the intent of each one carries its own MsgUserId.